The chat's main journeys have no end-to-end tests: creating a channel or direct message, receiving and reacting to messages, channel and direct-message info, archiving and leaving, sending photos and locations, link previews and replying from a notification. Several are broken today. The toolbar actions (create chat, done, info) don't appear on the chat screens, tapping a member in the members list does nothing, and a notification reply doesn't mark the conversation unread for the other members. Each journey should work and have a test that fails if it breaks again.

ChatJobsTest already runs the chat inside Robolectric against a stub server and Firestore. It has helpers for opening the chat (openChat), seeding a conversation, reading rows and idling, plus the ids me and other. What it lacks is coverage of anything past the first screens. I want one test per user journey. Each should drive the real UI the way a user would: menu items, list rows, dialogs and the member picker. Each should then assert on what ends up stored in Firestore and on the navigation destination. Asserting on view-model state would miss the wiring faults I suspect.

Writing these tests turns up real faults. The chat fragments override onCreateOptionsMenu but nothing calls setHasOptionsMenu, so create_chat, done and action_info never reach the toolbar. I'll make that call once in BaseFragment.onCreate instead of in every screen, since every screen that defines a menu depends on it. In MembersAdapter only the swipe-remove layout has a listener, so tapping a member's row can't open userInfoFragment. I'll add a root click that invokes actionItemSelected. In NotificationBroadcastReceiver, updateReadStatus(false, channel) is called inside a map and its result is thrown away. That Completable is probably never subscribed, so recipients are never marked unread. Turning the step into a flatMap with toSingleDefault(it) chains it into the stream and still passes the channel on. BaseActivity also needs attention. When the chat is opened from a notification before the drawer has loaded the chat feature, the app probably has no injector for the chat's screens. I'll have it try maybeInject and, if that fails, load ChatMessageFeatureImpl.Provider into the app component the same way the drawer does.

The tests need a few shared helpers. One walks every FragmentManager recursively, because dialogs and the member-filter tabs are nested child fragments. One forces a RecyclerView through measure and layout so that view holders exist. Others read the current nav destination, click a menu item through the shadow activity, and read the latest AlertDialog's message. pickCoach picks the MemberFiltersFragment whose arg_type is "Coach", clicks the named row's add_member_layout, and triggers done on the picker's own toolbar menu, which is separate from the activity menu.

The channel test should check the validation path first. Pressing done without a name must show create_channel_missing_title and stay on createChannelFragment. Once a name is given, exactly one conversation must exist whose participants are me and other. The direct-message test also checks the type string and that the title becomes the other member's name. Archiving has to go both ways: from the info screen it sets isArchived to 1, the channels list empties, and unarchiving from the archived list brings the value back to 0. Leaving confirms the dialog and then checks that only other remains and that my K1 settings entry is gone.

Some journeys leave the activity. For the photo, I feed the picker result back with a file URI and register the jpg MIME mapping. The started FirestorageUploadService won't run by itself, so I start it by hand and then check the stored fileName, the photoURL size and that the message appears in the list. For location, I grant the permission, set the last known GPS fix, and run FetchAddressIntentService by hand. The link preview needs an HTTP page. I'll serve one from a local HttpServer, route to it through the http.proxyHost/Port system properties, and clear those and stop the server in finally so other tests aren't affected. The preview may arrive asynchronously, so I idle and lay out a few times before reading link_content_title.

The notification test is the one that pins the receiver fix. After MessagingService posts the message, the reply action's intent goes to NotificationBroadcastReceiver with a RemoteInput result. The reply must be stored as sent by me, and K2's unreadMessageCount must go to 1. With the current map, it would stay at 0.